Leaving the advanced settings screen without touching anything is treated as if the custom server address or port had been edited, because any stored value counts as a change. Only real edits should count. The screen should also stop reacting to preference changes once it is no longer in the foreground.

At creation the activity fills the summaries of the server address and port preferences from serverEditText and serverPortEditText when they hold non-empty text. However, initialServer and initialPort are not assigned when the custom server is off, so they stay "" then. onPause compares the current values against these snapshots, so any stored address or port then looks different from "" and is reported as a change on every pause. I could compare against savedServer and savedPort instead, but I am not sure where those get their values. The simplest fix is to record each snapshot in the same branch that already reads the text for the summary. That way a snapshot stays "" only when nothing is stored, and I will update the field comment to say so. An empty or null field keeps its "" snapshot, so clearing a stored value still shows up as a change.

onPause also never unregisters the activity as an OnSharedPreferenceChangeListener. The registration is probably in onResume, which I still need to check. Without unregistering, the writes that onPause makes to shared preferences can call back into the listener after the screen is paused. I will unregister first, before any writes. A test should open the screen with a stored address and port, pause it without edits, and confirm that no change is detected. A real edit should still be detected.